The welcome screen's animation code calls the animation view through unclear one-letter methods (p, e, r). Nobody can tell what they do, and they may break when the animation library changes. The code should call the view's real, descriptively named API while the welcome behaviour stays the same.

In WelcomeView, onFinishInflate injects views with ButterKnife first, because animationView is null until then. It then registers an Animator.AnimatorListener whose onAnimationEnd reveals signUp, and it starts playback. playIntroAnimation sets progress to 1, stops the animation and makes signUp visible. All of this goes through the single-letter methods e, r and p. Their names say nothing, and judging from the call sites they probably mean adding a listener, playing and pausing. I mean to call addAnimatorListener, playAnimation and pauseAnimation, which are the animation view's public API. These names are stable and make intent clear, where wrapping the cryptic calls in local helpers would only hide them.

The order must stay the same: injection first, then adding the listener, then playing, so the listener never misses the end event. In playIntroAnimation, setProgress(1) still comes before the pause. Other places that use these short names probably need the same cleanup and still need a look. A test should check that signUp shows up both after playIntroAnimation and after the animation finishes by itself.